When loading the memo book list is cancelled, for example because the user leaves the screen, the cancellation is caught and logged as though it were an error. Cancellation should propagate normally so the coroutine stops cleanly and the logs show only real failures.

In MemoBookLoadLambda the call to viewModel.client.fetchPaymentList() sits inside a try with a single catch (e: Exception). It maps the results to MemoBookVo and writes them to itemsState. CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch the catch swallows it. It gets passed to AppLogger.logError, and the coroutine behaves as if it had completed instead of cooperating with cancellation. Structured concurrency relies on that exception reaching the caller.

The smallest fix is a catch for CancellationException, placed before the general one, that rethrows it. Checking with `is` inside the existing block would also work, but a separate clause is clearer. An upstream runCatching or supervisor would not fix this either, because the swallowing happens right here. The existing comment says a failure leaves the new searchText already written. That stays true for cancellation too, and I am not changing it here. A test should cancel the scope during fetchPaymentList and assert that the job ends cancelled and logError is not called. It should also check that an ordinary exception is still logged.